Code across the app looks up layouts, drawables, strings, ids and styleables through a hand-maintained MainResourceIds holder rather than the build-generated R class. This lets the constants drift out of sync with the real resources. Every resource reference should resolve through the app's R class instead.

Right now the data binding mapper registers the advertise layout using MainResourceIds.layout.activity_advertise. It does this both in INTERNAL_LAYOUT_ID_LOOKUP and in the InnerLayoutIdLookup map under the key "layout/activity_advertise_0". The binding class, its implementation and the activities use the same holder. If that holder's value ever differs from the id aapt generates, the mapper cannot match the layout, and binding for the advertise screen fails. I'll import com.syrelia.mytel.R and point both lookups at R.layout.activity_advertise, so the mapper agrees with what DataBindingUtil is handed elsewhere.

This has to move in lockstep with the other call sites: AdvertiseBinding, AdvertiseBindingImpl, the activities, DashedLine's styleables, config strings and image placeholders. Otherwise one side registers one id and another side inflates with a different one. Some files probably pick up R through their package without an explicit import, and that needs a look. Once MainResourceIds has no users, I can probably delete it. A test should inflate the advertise layout through DataBindingUtil and check it returns an AdvertiseBindingImpl with its image and button views bound.